ModifierContent in app.ui2 still pulls Unit and Function2 from the app.core and app.functions packages. It hands its plain Modifier3 field to SkeletonPlaceholders.skeletonCasinoGrid, which now takes a W.q_2 modifier. The restart lambda needs to match the Kotlin runtime types and the new signature again, so the skeleton grid recomposes.

ModifierContent is a Function2 restart block. In the branch shown, it sets bit 0 on its captured flags, runs them through ComposeUpdaters.updateChangedFlags and calls SkeletonPlaceholders.skeletonCasinoGrid with offset, the flags, the composer and its Modifier3 field. It then returns Unit.INSTANCE. The imports still point at app.core.Unit and app.functions.Function2. The sibling lambdas (ParamsContent, SectionContent2, ContentLambda) are moving to kotlin.Unit and kotlin.jvm.functions.Function2, and skeletonCasinoGrid now expects a W.q_2.

I switch the two imports and cast the stored modifier to W.q_2 at the call site. I keep the field typed as Modifier3 rather than changing it, which follows ParamsContent and ContentLambda. The cast fails at runtime if a caller built the lambda with a modifier that is not a W.q_2. Whoever constructs ModifierContent still needs a look. The default branch and its skeleton call need checking against the new signatures too. A test should invoke this branch and check that skeletonCasinoGrid receives the same modifier and ComposeUpdaters.updateChangedFlags(flags | 1).